The "me" commands, such as changing base user info, identify their protocols with bare integer literals like 20001 and 20002, both when declaring which request they handle and when sending replies. These magic numbers are hard to read and easy to get wrong or let drift. They should be replaced with shared, named protocol identifiers so each number has one authoritative definition.

Right now ChangeUserBaseInfoCommand returns 20001 from getProtocolID and sends its result with client.sendProtocol(20002, ...). Nothing in the code says what those numbers mean, and the same values are probably repeated wherever the client or other commands refer to these messages. I want named constants on the shared ConProtocol class instead: conChangeUserBaseInfo for the request and conChangeUserBaseInfoResult for the reply. I need to check that those constants hold exactly 20001 and 20002, because the wire protocol must not change.

A local private constant in each command would name the number, but it would still leave the value defined in several places. A central class keeps one source. The same pass covers the sibling commands: ChangeUserInfo, GetMeInfo, the client-setting commands, GetHisMessage and ChangeUserState. There I need to confirm that each literal maps to the right constant. For example, UserClientSettingCommand's ID and GetUserClientSettingCommand's reply share 20039. A test should pin each getProtocolID and reply ID to its former numeric value.